The start command can't walk through everything a user does. A tap has no way to pick an item from a screen's toolbar menu. When a dialog pops up, taps still go to the screen behind it and the dialog's text never appears in the output, so confirmations can't be answered. When a screen finishes, for example after a pick or a save, the run stays on the finished screen instead of returning to the one below with its result. I want all three to work so whole flows can be driven and inspected from the command line, and the README description of taps should say so.

Right now `start()` launches the app, then for each comma-separated tap calls `tap(screen, …)` and settles whatever activity comes back. `tap` understands "nav:id" for the drawer, "id=text" for typing, "id:N" for a list row, plain "id" for a click and "back". Every lookup goes through `screen.getWindow().getDecorView()`, and `id()` resolves names only in the app's own package. So a view in a dialog is never found, and a framework id like button1 resolves to 0. The screen variable also just follows whatever `tap` returns. Nothing tracks the screen underneath, so a finished activity stays "current" and nobody delivers its result.

For the toolbar menu I'll add a "menu:id" form next to "nav:id" and send it through `shadowOf(screen).clickMenuItem`. That runs the activity's own options-item handling, which is closer to a real tap than digging the item out of a Toolbar view. Like "nav:", it returns the same screen, and settling afterwards picks up any navigation it causes.

For dialogs I'll take `ShadowDialog.getLatestDialog()` and count it only while `isShowing()`. A dismissed dialog then stops capturing taps, and the lookup falls back to the screen's window. When a dialog is up, `findShown` searches the dialog window's decor view instead. `id()` first tries the app package and, if that gives 0, tries "android", so "button1" and "button2" reach the AlertDialog buttons without shadowing any app id of the same name. At the end I'll print the dialog's visible, non-empty TextViews under a "Dialog:" heading, using a small recursive walk that checks `isShown()` so hidden parts of the layout stay quiet. One limit is that only the most recent dialog counts. Stacked dialogs would need more, but I don't expect the app to use them.

For finishing screens I'll keep a deque of opened activities, seeded with the launched one. After each tap, if the settled screen isn't the top, it gets pushed. Then, while more than one remains and the top `isFinishing()`, I pop it. I hand its intent, result code and result intent to the screen below through `shadowOf(below).receiveResult`, and settle that screen as the new current one. `receiveResult` throws when the finished activity wasn't started for a result. I'll catch that RuntimeException and still go back, since a plain `startActivity` screen simply has no result to pass. The loop form covers a chain of screens finishing in one tap. The size check means the launched screen is never popped, even if it finishes itself.

One subtlety is that the push compares against the top by identity. If a tap returns a screen already lower in the stack, it gets pushed again. That seems tolerable for a driver like this, and I'll leave the ordinary back-press path as it is. The class comment has to describe the new "menu:id" form, how dialogs take taps and have their text printed, and how finished screens give way.

To check this, I'd run a tap list that opens a confirmation dialog and presses button1. A run that stops before that tap should show "Dialog:" with its message, since the dialog's texts are printed only once, at the end, and the run with the tap should end with no dialog. A flow where a screen is opened for a result, finishes and returns should end with "Screen:" naming the caller, which should reflect the returned data. A "menu:" tap should reach the same place the real toolbar item leads to.